The result-list adapters for the charging test, the stand test, the quick test and the start test each carry their own copy of the same plumbing. That plumbing covers the caller's row list, the notifyDataSetChanged(ArrayList) that keeps the caller's list object, the item count, the row-0 view type, and the wiring of each row's share and delete buttons to the screen's listener. The copies can drift apart and every fix has to be made four times. The goal is to keep each list behaving exactly as it does now while keeping that shared behaviour in one place.

Today ChargeRecyclerViewAdapter extends WeSwipeProxyAdapter directly and holds a public mDatas list, the context and an OnButtonClickListener<ChargeTestBean>. notifyDataSetChanged(ArrayList) swaps in the caller's list. getItemViewType returns 0 for position 0 and 1 otherwise. onBindViewHolder sets ivShare to call onShareClick with the row's itemView and bean, and tvDelete to call proxyNotifyItemRemoved(position), then proxyNotifyDataSetChanged(), then OnDelete(bean). The stand, quick and start adapters repeat this almost line for line. The only real variation is how many share views a row has: the stand and quick rows also have btnStandShare.

I'm pulling this into a generic abstract base, ResultRowsAdapter<B, H>, that extends WeSwipeProxyAdapter<H>. It owns mDatas, the context and the listener. It provides notifyDataSetChanged(ArrayList<B>), getItemCount and getItemViewType, plus bindRowButtons(holder, position, bean, delete, share...). The varargs for share views absorb the one-versus-two difference, so the charge adapter passes only ivShare. A default onBind in the base would be the wrong fit, because each adapter's holder type and field binding differ. A helper method keeps the row-specific binding in the subclasses. mDatas stays public and the overload keeps its signature, so callers that read mDatas or pass a list should need no change, though that is worth a look. The context and listener become protected so subclass code such as the row-0 test-button listener still compiles.

The delete handler still captures the bound position rather than the adapter position, the same as before. I'm not changing that here. The test-button binding for row 0 stays in the charge adapter. Tests should pin down three things. Row 0 reports view type 0 and the other rows report 1. getItemCount follows the passed list. Share taps reach onShareClick with the row's itemView and bean, and delete calls OnDelete with the bean.